Opening the chat screen and receiving messages leaves database cursors open. The history query, the last-time lookup, the pending-rows query and the per-message identifier lookup never close what they read. This leaks SQLite resources over a long chat session. Every cursor the chat reads should be closed, and a test should catch any regression.

In ChatDbHandler, the single-item getters and the two list queries call rawQuery, read the rows and return without closing the cursor. The method that returns a Long has a worse case: it returns from inside the moveToFirst branch, so a close placed after the branch would never run. For the methods that build a value and then return it, a plain cursor.close() before the return is enough. The early-return method needs try/finally, so the cursor is closed on both the found and the not-found path. I could wrap every method in try/finally for uniformity. The straight-line ones probably don't throw between the query and the return, though, so I keep those minimal.

The test in ChatActivityTest should exercise the real paths rather than call the handler directly. It logs in, saves one earlier item, opens the chat, and has the agent send one message, then waits until there are two rows. A StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener collects the violations. The test forces gc and finalization so leaked cursors get reported, resets the policy to LAX, and asserts that the collected list is empty.